Trigger arguments are currently broken apart after review placeholders have been filled in. If a substituted value, such as a review title, contains spaces or quotes, it splits into several arguments or corrupts the command. Each substituted value should stay part of the single argument the trigger author wrote.

Right now the trigger handler hands the whole raw argument string from trigger.getArguments() to DataModelStringReplacements.replaceStrings. That result goes to start, which calls splitArguments and builds the command list. Because splitting happens after substitution, the splitter sees review data as if it were part of the trigger's own syntax. Whitespace or quote characters in a review field change how many tokens there are and where they begin and end. The fix is to reverse the order. I split the template first, then run replaceStrings on each token, so a placeholder's value always fills exactly the one slot it was written in. To match, start takes a List<String> and appends it directly after the trimmed executable.

One other approach would be to escape or quote the substituted values before splitting. That ties correctness to the details of splitArguments' quoting rules, which is more fragile. Edge cases worth checking: a placeholder whose value is empty should still produce one empty argument. A token that mixes literal text and a placeholder should stay one argument. A test should pin down that a review title containing spaces and a quote comes through as one command element.